The story screen's slider draws labels that need a text measurer from Compose's rememberTextMeasurer. Its call currently goes through the shared empty-modifier object, and nothing there supplies one. That leaves the slider without working labels. The call should return a real, composition-remembered TextMeasurer.

The story UI code reaches several of its helpers through small shared Java classes. Right now NoOpModifier holds the EMPTY singleton, its aliases (b, INSTANCE, instance, empty) and its Modifier overrides. It has no way to produce a TextMeasurer, but the story slider's labels look one up through this class. The other bridges in this batch, such as backHandler, lifecycleEvent, immersive, emoji and headline, each forward to a composable in StoryUiHelpers, which runs it on the app Composer's real composer. I want rememberMeasurer to follow the same pattern: a static method taking the Composer and delegating to StoryUiHelpers.rememberMeasurer. That helper calls rememberTextMeasurer with composer.real.

I could build a TextMeasurer by hand here instead. That would skip remember and create a new one on every recomposition, and it would also need font-resolver and density plumbing that Compose already handles. Keeping the Compose call in one Kotlin helper is simpler.

I place the new method just before the alias field, with its own doc comment. The aliases and the Modifier overrides stay as they are. A test should show that the slider's labels measure and draw, and that the measurer is stable across recompositions.